On the registration screen, the tappable "用户协议" link in the agreement line stops one character early, so tapping "议" does nothing. The verification-code countdown also misbehaves: if sending the code fails, the timer keeps running after the button is reset, and it keeps running after the screen is closed. The link should cover the whole phrase, and the countdown should stop on failure and when the screen is destroyed.

The agreement text "勾选并同意《用户协议与隐私政策》" is 16 characters. 《 sits at offset 5, 用户协议 runs from 6 to 9, 与 is at 10, and 隐私政策 runs from 11 to 14. The colour span from 5 to 16 is right, and the privacy link from 11 to 15 is right. The user-agreement span ends at 9 exclusive, though, so it covers only 用户协. Setting the end to 10 covers the full phrase. The same string and the same off-by-one appear in LoginActivity and LoginForPswActivity, so I am fixing those too.

For the countdown, onFail resets the button text, colour and clickability, but it leaves mCountdownTimer running. Its ticks probably overwrite the reset label and disable the button again. Cancelling the timer before the reset fixes this. Nothing cancels the timer when the activity goes away either, so it can keep ticking against dead views and hold the activity. I cancel it in onDestroy rather than onStop or onPause, because the countdown should keep going while the user briefly switches apps. I still need to confirm that mCountdownTimer is always non-null by onDestroy, for example when the user leaves before requesting a code; otherwise it needs a null check. LoginActivity and ForgetPswActivity have the same timer pattern and get the same two fixes.

Tests should check three things. Tapping 议 opens the user agreement. After a send failure the button stays on "获取验证码" and stays clickable. Destroying the screen mid-countdown causes no further ticks and no crash.